In the prescription screen controller, the PreMedController field is named `test`. That name says nothing about what the field holds, and it makes the code confusing to read and maintain. The field should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of placeholder names across the UI controllers.

PrescriptionMainController holds three sub-controllers: prescriptionController, preMedicineController, and a PreMedController stored in a field called `test`. That field is created in initComponent. getUiData returns test.getUiData(), and in the non-label branch the field is added to vBoxMain as a child. The name `test` suggests temporary or debugging code, even though this is the real pre-medication panel. I'm renaming it to preMedController, which matches how its siblings are named after their types. The same cleanup is happening in OtherController (text, btnNewVisit, btnbACK) and in PuddiController (prescriptionController2, map2). It's a pure rename, so I keep the field's package-private access.

The field is package-private, so other classes in the package could in theory reach `test` directly. I still need to search for such references before renaming, and the compiler will catch any I miss. No runtime behaviour changes. A useful check is that getUiData still returns the PreMedController's data, and that the panel still ends up in vBoxMain when the label branch isn't taken.